The abstract detail screen renders PDF links, but no test covers what happens when one is tapped. A tap should either open the abstract's PDF in an external viewer or, when the file has not been downloaded yet, show a toast saying there is no PDF file. This behaviour needs a test so it does not silently break.

DetailActivity renders an abstract into a WebView, and the page carries anchors whose href looks like PDF_LINK(abstract_S1-3.pdf). When tapped, that resolves under file:///android_asset/webview/. The WebViewClient probably intercepts such URLs in shouldOverrideUrlLoading, pulls out the file name and looks for it under FileManager.getPdfFilePath. It should then either start an ACTION_VIEW intent or show "PDFファイルがありません". I am only adding a test here, so I will check the handler's exact behaviour rather than assume it.

In the test I open the third abstract of SYMPOSIUM and first assert that the rendered page contains the anchor, so the URL I feed in matches what the page really produces. I call shouldOverrideUrlLoading directly through the shadow WebView's client, because Robolectric will not follow a real click. There are two states. With no file present, the latest toast must be the missing-PDF message. After I write a small %PDF stub into the PDF directory, creating its parent directories first, the next started activity must be ACTION_VIEW with type application/pdf.